The revocation status action still refers to the old `NO_REVOCATION_INFO` constant on `CertificateUtils.RevocationStatus`. The shared crypto/security API has been renamed across the project, so this action no longer compiles against it. It needs to follow the new naming while still warning the user when no revocation information is found.

Right now the action starts with the revocation status defaulting to `RevocationStatus.NO_REVOCATION_INFO`. It replaces that default only when the panel reports a source; for the certificate extension source it uses the result of `CertificateUtils.checkRevocation`. It then switches on the status. The "no info" branch shows the `noRevocationInfo` bundle message as a warning. The enum constant has been renamed to `NO_REVOCATION_INFO_FOUND` as part of a wider API rename, alongside things like `KeyFormat.OPEN_SSL` and `WINDOWS_MY`. I could add a compatibility alias in the enum, but that would leave two names for one state. Following the rename keeps callers consistent.

Two places need to change: the default assignment and the case label. They must change together, otherwise the action still names a constant the enum no longer has and does not compile. Nothing else should change: the message key, the message type and the comment about the default stay as they are. Other callers of this enum elsewhere probably need the same update, and I still need to check them. A test should confirm that when no source is selected, the action reports the "no revocation info" warning.